The boolean that goes true when an enemy shot hits the player's paddle is called `ballLost`, which reads as if the ball had dropped out of play. It actually marks the paddle being destroyed: a life is lost, a wreck flies off, input freezes and the paddle sprite is hidden until the wreck leaves the field. The misleading name makes the hit logic and the tests that wait on this state hard to follow. Please rename it to `paddleLost`, which tests read directly, with no change in game behaviour.

Today `ballLost` is set in the enemy-shot hit check, but only when `hitThisFrame` is still false, so two bombs landing together cost one life. That same branch decrements `lives` and seeds `deathSpeedX` from `Engine.random(16) - 8`. While the flag is up, the update returns early after moving the wreck along its arc (the comment says dy starts at -25 and gains 4 a tick), cycling `deathFrame` and wrapping it to 0 once it passes 17. When `deathY` goes over 416, the flag drops and `clearShots()` runs. The flag also blocks the left/right paddle movement and switches drawing from the paddle sprite to the explosion sprite.

Nothing in that chain involves the ball leaving play. The flag means "the paddle has been destroyed and its wreck is flying", so `ballLost` points a reader at the wrong event. Anyone reading the paint code or the test's "no wreck" waits has to work out that "ball" really means the paddle.

I'll do a plain rename to `paddleLost`. A comment beside the old name would not be enough, because the test reads the field by name and would keep the misleading word. I'm not touching the logic. The ball sprite is drawn at `paddleX, paddleY` whether or not the flag is set, which is a little unclear, but it sits outside this flag and I leave it as it is. Adding a separate state for a lost ball isn't called for either; no code sets such a state.

The rename has to reach every use: the field declaration, the reset in the new-game setup, the early-return guard in the update, the reset when the wreck passes 416, the assignment in the hit check, the guard around paddle input, and both draw guards. The test that reads the field in its "no wreck" and "the wreck gone" waits has to change with it or it won't compile. I should also search the project for any other reader of `ballLost`, such as other screens or tests, since the field has package access.

Since behaviour should not change, the existing test is the right check. It waits for the flag to be clear, places two enemy shots on the paddle, asserts that exactly one life is lost, and then waits for the flag to clear again. If that passes under the new name, the single-life-per-frame rule and the wreck's eventual clearing still hold, and it shows the rename missed no read or write.